The audio recorder always caps the reported duration at 60 seconds, whatever max time the config sets. A caller who allows two minutes gets a duration that says 60 s. A caller who sets a shorter limit gets no cap that matches it. The reported time should follow the configured limit instead. Two related problems also need fixing. When the recorder fails to prepare, it still goes ahead and starts, and the caller is never told it failed. Media metadata cleanup is skipped on older Android versions.

Right now the finish path computes the elapsed time and hands listener.onFinish a value clamped to a hard-coded 60000L. The recorder itself does get config.maxTimeMs through setMaxDuration, so the cap and the enforced limit can disagree. The config's doc comment even says the report is capped at 60000 ms whatever is set there. My plan is to keep the configured maxTimeMs in a field when setupRecorder configures the MediaRecorder. The finish path then clamps to that field only when it is positive. A zero or negative value means no cap rather than reporting zero. The doc comment in the config class has to be updated to match.

The prepare path also has a gap. prepareAndStartRecorder catches the IOException from prepare(), logs it, and then calls start() anyway. That probably throws or produces a broken session, and the caller still gets onStart. I'll report onFailed with MEDIA_RECORDER_ERROR_UNKNOWN and return before start. The caller of setupRecorder then assigns outputFile, listener and the start time as if recording began. So after setup it should check isRecording and bail out when the recorder did not start. Whether isRecording is set only on a successful start still needs a look.

In the duration helper, retriever.release() is wrapped in an SDK_INT >= Q guard, so older devices never release the retriever. I'll call release unconditionally and keep the IOException catch, though its behaviour on older API levels still needs confirming. Tests should pin down three things. A configured limit above and below 60 s should be reflected in the onFinish time. A maxTimeMs of 0 should leave the time unclamped. A failing prepare should yield onFailed with no onStart and no session state set.